Tapping "立即体验" on the last page of the first-install guide should take the user straight to the home screen, whether or not they are logged in; today a logged-out user lands on the login screen. The Welcome screen that launched the guide also stays alive underneath, so pressing back from home can return to it. It should close once the guide finishes.

Right now start() in GuideActivity mirrors Welcome's routing: if uid is non-empty it opens MainActivity, otherwise it opens UserLoginFirstActivity with FLAG_ACTIVITY_CLEAR_TOP, then finishes itself. Login should no longer gate the first launch, so that branch goes and start() always opens MainActivity. The other problem is Welcome: it launches the guide and sits underneath it, and finishing the guide does nothing to it. CLEAR_TOP on the login intent would not clear it either, since Welcome is not the target activity.

I could have the guide reach back to Welcome directly or pass clearing flags to the home intent, but a broadcast keeps the two screens loosely tied. Welcome can finish itself when it receives it, and it does not matter what sits on the stack. So after starting MainActivity I send a broadcast whose action Welcome defines, then finish. I still need to check that Welcome registers a receiver for that action for as long as the guide is showing and unregisters it when it is destroyed. The class comment needs updating, and the UserLoginFirstActivity import goes.

The test should start Welcome and follow it to the guide. It should then move to the last page and click the visible guide_start button. It should assert that the next activity is MainActivity and that welcome.isFinishing() is true. After that it should confirm that a second start still goes to the ad screen.